The skua's path-collision helper `isNotColliding` takes its distance as a parameter named `p_179926_7_`. That name tells a reader nothing, and the comments around it already speak of "distance". The parameter should have a descriptive name so that the step math and the loop bound read plainly. Behaviour must not change.

Today `isNotColliding(x, y, z, p_179926_7_)` divides the offset from the entity's position by `p_179926_7_` to get a per-step vector (d0, d1, d2). It then shifts a copy of the bounding box by that vector for each i from 1 while `(double) i < p_179926_7_`. It returns false at the first box that meets a collision box. The comment above the loop explains it in terms of "distance": 1 or less runs no steps, and 5 tests 4 positions. The code's own name doesn't match that wording. The fix is to rename the parameter to `distance` everywhere it appears in the method: the signature, the three divisions and the loop condition. I am not changing the arithmetic or the `(double)` cast, and I am not adding any guard for a zero distance. This is a pure rename.

The same helper in the spinner dolphin and the sand tiger shark gets the same name, so the three creatures stay consistent. Other helpers in other files with similarly unclear parameters are getting readable names too. The parameter is local to a private method, so no caller changes. A test only needs to show that results match before and after for small and large distances, with the clear-path case still true at distance 1 or less.